The age calculator works out the next birthday and the list of upcoming birthdays from the device clock's current year, not from the "today" date the user picks. Any other today date gives wrong results. Every next-birthday and upcoming-birthday calculation should follow the chosen today date.

In the next-birthday logic, the branches where the birth month or day is still ahead, or is the same as today's, build the birthday from Calendar.getInstance().get(Calendar.YEAR). The branches where it has already passed start from a fresh Calendar.getInstance() and add one year. Both read the system clock, so the todayDate parsed from the input only feeds the difference calculation and not the choice of year. My fix takes the year from the input: todayYear for the same-year branches, and c1.setTime(todayDate) before adding a year in the rollover branches. I also need to make todayInput and birthdayInput plain instance fields rather than static, because a static field holds the views of the last-created activity.

The test currently gets its expected year from Calendar, so it only passes by coincidence with the clock. It should pin a fixed year, 2025, the first year after the picked today, and check that each of the ten upcoming lines is 15-08 of each year in turn, with the right weekday.